Several controls in the medkit screens do nothing useful or crash when tapped, because their branches in the shared click dispatcher are still commented out. Affected kinds include the refresh button on item fragments, cancel on edit-text dialogs, apply on multi-choice dialogs, refresh on the leftovers notification block, the note button, and the colour, conditions, duration, family-member and start-date pickers. Unmatched kinds fall through to the default branch and are treated as the auth fragment. Each control should do its real job again. The note button should open the note dialog rather than save straight away.

Right now `DispatchClickListener` switches on `kind`, and every branch from 18 to 21 and from 23 to 28 is commented out behind "waits for part 11" markers, together with their imports. A listener built with any of those kinds therefore never matches its own branch. It drops into `else`, which casts `target` to `AuthBlockNewFragment`. For a fragment or dialog of another type that cast fails, so these buttons cannot work as they stand. Kind 22, the search toolbar clear, is the only live branch in this range.

The classes these branches need now exist: the item, note, edit-text and multi-choice base classes, the leftovers fragment, the user-event child fragments, and their view models. So I can bring the branches back and uncomment the imports. I can't just uncomment them verbatim, though. `BaseItemFragment`, `BaseNoteFragment` and `BaseEditTextDialogFragment` are generic now, and `BaseMultiChoiceDialogFragment` takes three type parameters. The casts have to use star projections, because the listener only holds `Any` and cannot know the arguments. In the item fragment the view model is exposed as `itemViewModel`, so kind 18 calls `refreshContent()` and then `itemViewModel.refresh()`, keeping the order of content first, then view model.

Kind 23 changes in behaviour, not just in shape. The old body called `save()` on the note view model. The note flow should now open a dialog, so the branch calls `refreshContent()` first and then `showNoteDialog()`, and the comment should say that the dialog result is being observed before the dialog opens. That is the same subscribe-then-post ordering the pickers use. I prefer this to keeping `save()`, because saving on tap would skip letting the user edit the note at all. It also fits the view models, which now post navigation events for dialogs, as `MedsDetailsViewModel.openEditTextDialog` does for the number pad.

The picker branches (24, 25, 27, 28) keep their existing logic. Each calls `subscribeDialogResult()` before `d.w(...)` posts the request, so no result can arrive unobserved. The bundle keys are plain literals such as "ExtraData.UserEventDetails.Data" and "ExtraData.Dialog.Input.LIST", and they must match whatever the dialogs read. The destinations are raw integers (2131363325, 2131363350, 2131363352, 2131363354), which I should check against the current navigation resources. In conditions, selection goes by id when `conditionsId` is non-zero and otherwise by name, and every condition is passed either way. In family members, an entry counts as selected when its id appears anywhere in `details.typeDetails.familyMembers`. Duration (26) subscribes and calls `advanceStep()` rather than posting a dialog. Leftovers (21) just refreshes its view model.

Outside this file, the DI graph has to provide these fragments and view models, or the targets will never be built. The component and module registrations are being enabled alongside this, including the new view model factories. `AddEventDialogFragment` still waits, and its kinds need a separate look.

For tests, I'd pin down that each kind from 18 to 28 reaches its own handler and no longer hits the `AuthBlockNewFragment` cast. For kind 18, `refreshContent` should run before `itemViewModel.refresh`. For kind 23, tapping should open the note dialog and not save. For conditions, a non-zero id should mark only entries with matching ids, and a zero id should fall back to name matching. For family members, members 1, 2 and 3 with 2 selected should give the flags false, true, false. In the pickers, subscription should happen before the navigation request is posted.